When a leave is rejected from the audit list, the reject request always adds "loginname" by dereferencing the login info, even when the application or login info is missing or the id or name is blank. In those cases it should add neither login field and still not crash.

In the reject branch of PersonLeaveAuditAdapter, "Loginid" sits inside a guard. The guard checks that mMobileOfficeApplication and getmLoginInfo() are non-null and that get_loginid() and get_loginname() are both non-blank. The "loginname" parameter is added after that block, unconditionally. It calls mMobileOfficeApplication.getmLoginInfo().get_loginname() directly. If either object is null, that line throws before rejectTheApplication() runs. If the login info exists but a field is blank, the request is inconsistent: loginname is sent while Loginid is left out.

The simplest fix is to move the loginname addition inside the existing guard. The comment above it should then cover both fields. A separate null check just for loginname would let the pair drift apart again, and the guard already tests both values. Leaveid and fldLeaveType stay as they are. A test should probably cover a reject with complete login info, where both fields are posted. It should also cover one with missing or blank login info, where neither field is posted and the reject call still goes out without an exception.